Several shared types are still known by unclear numbered placeholder names, such as Effect7, Camera2, ResourceLoader4, Owner3 and Item4. This makes the rendering and effect code hard to read, because nothing in a name says what the type does. The numbered names should be replaced with descriptive ones across the codebase, behaviour should stay exactly the same, and everything should still compile.

EffectTarget keeps a listener typed as Effect7 and takes one in both constructors. It loads its texture through ResourceLoader4.getTextureId, and its onEvent override receives a Camera2. None of these names says what the type is for. The listener drives the target's behaviour, so I want to call it EffectTargetBehaviour. The Camera2 value is really the interactive world scene, so it becomes InteractiveScene. The ID and hash helpers on ResourceLoader4 become ResourceIds. I am renaming the types themselves, not putting adapter or wrapper types in front of the old names, because two names for one concept would make things worse.

The rename cuts across many files, so every use has to move with it. RainEffect's particle type Item4 becomes WeatherParticle. SpriteWidget's base class and renderer type get new names. In ActionResult, Owner3 becomes Followable, Message2 becomes AnimationTarget, Action6 becomes FrameAction and ResourceLoader3 becomes ResourceFiles. CameraController and RadialMenu also need updating. Overrides such as onEvent, apply, initParticle and updateParticle have to match the renamed supertype signatures exactly, or they fail to compile, since each is marked @Override. Method bodies change only where they name a renamed type. The check is that the full build compiles and the existing effect and camera behaviour runs the same as before.